The generated response adapters implement the adapter interface without a type argument, so fromJson returns Any and toJson accepts Any. Callers have to cast results, and the compiler cannot catch a mismatched value passed to toJson. Each adapter should state the model type it reads and writes, so reads and writes are checked at compile time.

InvitationAdapter currently implements the raw Adapter2. Its fromJson builds a GetFriendshipInvitationQuery.GetFriendshipInvitationData but declares Any as its return type. Its toJson takes Any and casts it to that data class before writing "invitation" through the nullable, non-null-wrapped InvitationStatusAdapter. Composed adapters like Adapters.nullable(Adapters.nonNull(...)) probably cannot infer a useful element type from a raw adapter, so the typing is lost at every nesting level. The sibling adapters (ShareLinkAdapter, MembersAdapter, EntriesAdapter3, ValueAdapter2, RefreshTokenAdapter2, and others) have the same problem, and I'm parameterizing them all together.

I make InvitationAdapter an Adapter2 of GetFriendshipInvitationData and narrow both method signatures to match. Writing a separate typed wrapper around the existing adapter would only add another layer. The cast inside toJson stays for now: it is redundant but harmless. InvitationStatusAdapter probably also needs parameterizing so the nullable invitation field type-checks. A test should round-trip a payload with a null invitation and one with a present invitation, with no casts at the call site.